In the binary ride data round trip, a sample that has an average cadence but no max cadence could come back with its average cadence marked missing too. Nothing guards this today. Only max cadence should read back as missing, so that valid cadence averages are not lost.

The round trip tests write samples with `build(...)` and read them back through `ReadRideDataFromLocalUseCase(context)` on the "u1-1000.ride" file. They cover things like a blank sub or no samples, but none looks at how a missing max cadence interacts with the average cadence. The binary format probably stores a null marker per field. If the average and the max shared one marker, or one null check covered both, a single missing max would silently drop the average. I am not changing the writer or reader here. I want a regression test that fixes the per-field behaviour in place, so any later change to the encoding has to keep the fields independent.

The test builds one sample with cadence 85f, copies it with `maxCadence = null`, and asserts that the write succeeds. It then reads the single data entry back. It should check two things: `averageCadenceValue` is still exactly 85f, and `maxCadenceNull` is true. Checking both catches a reader that drops the average, and also one that invents a max.